Several procedure classes carry leftover noise that makes them harder to read and review. There are placeholder initial values that are overwritten at once, unused locals and imports, redundant casts, a doubled copy() call, fully qualified names where imports would do, and oddly numbered pattern variables. In the fluid check, each neighbour's block state starts as air before it is read. I want these classes tidied so their intent is plain, with no change at all in behaviour. Crops, smelter, compactor and fluid detection must act exactly as they do today.

WillBeDestroyedByFluidProcedure.execute declares five BlockState locals (bn, be, bs, bw, bu) and sets each to Blocks.AIR.defaultBlockState(). It then overwrites every one with world.getBlockState for the north, east, south, west and up neighbours. The air values are never read, so they only add lines and keep the Blocks import alive. I will declare each local directly with its getBlockState read. After that I expect nothing else in the file to need Blocks, so the import can go. I will confirm that when it compiles.

The return expression binds its IntegerProperty pattern variables under unclear numbered names: _getip27, _getip32, _getip37 and _getip42. The numbers carry no meaning. I want one name, _getip, matching what UprootCropProcedure already uses. Reusing a name across the four disjuncts needs care. The binding sits in the condition of a conditional expression, so its scope is only the true branch of that ternary. The ternary as a whole introduces no pattern variable into the enclosing <=, &&, or || operands. Four separate bindings named _getip therefore do not clash. I considered pulling the repeated "liquid with level at most 6" test into a helper. I decided against it because the aim here is tidying, not reshaping, and four inline checks stay easy to compare against the comment.

Behaviour must match exactly. A LiquidBlock above returns true regardless of level. A side LiquidBlock counts when its "level" value is 6 or lower. A state with no integer "level" property falls back to -1, which is at most 6, so it still counts. That fallback looks odd, but the comment documents it, and I am not changing it here.

The same kind of cleanup goes into the sibling procedures. In UprootCropProcedure and CropOnTickUpdateProcedure, getValue on an IntegerProperty already yields an Integer, so the (int) casts do nothing. CropOnTickUpdateProcedure also has unused moisture and age locals. In CropRawDropsStateProcedure the literal needs no (int) cast, and blockStateWithInt can use the ip pattern binding instead of re-casting prop. CompactorOnTickUpdateProcedure and SmelterOnTickUpdateProcedure call copy().copy(), where one copy already detaches input from the slot. They also declare unused crafting_time locals, and the smelter an unused output local. The smelter's itemFromBlockInventory spells out neoforge types in full, which should become imports. Other files may need the same treatment and still need a look.

A test should pin down the fluid check's truth table. It should cover no liquid anywhere, liquid directly above, and a side liquid at level 6 against level 7 in each of the four directions. If possible it should also cover a liquid state lacking a "level" property. Crop tests should confirm that age steps up by one below 7, and that the raw drop appears only at age 7. Smelter and compactor tests should check that the slot's stack is left unchanged by the procedure's own handling of input.